When a movie's api_url has no path after the host (for example it ends right after the host, or ends in a single slash), source parsing fails. Building the HLS URL throws, and the code falls into the catch path instead of delivering the parsed sources. The HLS URL should be prefixed with the scheme and host for any api_url shape, so playback links resolve for these movies too.

Right now hostPart is cut from just after "//" up to length() - 1, which silently drops the last character of api_url. The code then takes hostPart up to its first "/". If there is no slash, indexOf returns -1, substring throws, and the catch runs, so ParsedSourcesTask never gets posted. Because the last character is dropped, an api_url like scheme://host/ also fails: its only slash is the one that gets chopped. Only URLs with a real path segment after the host work today.

I'll take everything after "//" without trimming, and look for the first slash. If there is none, the whole remainder is the host. Otherwise I cut at the slash, as now. Any port stays part of the host either way. I prefer this to special-casing a trailing slash, because it covers both failing shapes and removes the unexplained off-by-one. SourceResolveTask has the same code and needs the same fix. Tests should cover an api_url with a path, one ending in a bare slash, and one with no slash at all. In each case hlsUrl should equal scheme plus host plus the original HLS path, with no exception thrown.